In the parent-invite screen's relation dialog, the handler for picking "father" is split awkwardly. Part of the work sits in a separate, oddly named package-private method on the activity, and the rest (clearing the "other" mark) stays in the click listener. Every other relation option does its work inline. Reading or changing the father choice means jumping between two places, and the activity carries a strange extra method. The father option should read like its siblings, with the same behaviour it has now: one icon selected, the others cleared, relation set to 爸爸, "other" unset.

Right now `llChooseFather`'s click listener calls `_lambda$showRelationDialog$1$ProfileUserInviteParentsActivity`, passing six ImageViews plus the view. That method marks `ivChooseFather` as `icon_check_round_selected` and resets mother, grandpa, grandma, grandff and grandmm to `icon_check_round_default`. It sets `temple_relation` to "爸爸" and `isCheckOther` to false. The listener itself only resets `ivChooseOther`, which is why the method's doc says the "other" mark is cleared by the caller. The split has no reason behind it. The comment in the listener already says each option marks its own icon and clears the other six, and that comment is only true once you read both places. The oddly named helper also exposes dialog internals on the activity.

I'll fold the helper's body into the lambda and delete the method. The lambda already captures the same ImageViews, and `temple_relation` and `isCheckOther` are fields, so moving the work inline needs no new parameters. I considered the opposite approach: pulling every option into a shared helper that takes the selected view. That is a bigger refactor than this cleanup calls for, and it would make the father branch differ from the others in a new way. Putting the calls in the order icons first, then the "other" reset, then the fields keeps behaviour identical. The unused `View v` argument simply goes away.

The same helper pattern appears in ContactsAddParentActivity and ProfileUserChildInfoActivity. I'll flatten those the same way, keeping `RELATION_FATHER` as the constant in the contacts screen. I should probably check that nothing else calls these helpers before deleting them. A test should open the dialog, tap father, and assert that only the father icon uses the selected resource, the other six use the default, `temple_relation` equals "爸爸", and `isCheckOther` is false.